The PrisaTro pager adapter doesn't compile against the rest of the project. It imports a pager base class that can't be resolved, and it takes its quick-bet buttons as plain strings, while the fragments pass typed button entries. The adapter needs to build and accept the same button type as its callers.

Right now PrisaTroPagerAdapter extends a class imported as androidx.fragment.app.g0_2, which is not a real AndroidX name. It also declares listButtons as ArrayList<String>. The game fragment and PrisaTroChildFragment are moving to ButtonListResponse.Data.T1 for their button lists. PrisaTroChildFragment takes List<ButtonListResponse.Data.T1>, so a String list from the adapter would no longer type-check when it hands the buttons to each child page.

Renaming the superclass reference everywhere is one option. The least invasive fix is to import FragmentStatePagerAdapter under the alias g0_2, which leaves the class header and the (fragmentManager!!, 0) call untouched. The 0 stays as the behavior argument, and a null manager still throws as the doc says. I'll switch listButtons to ArrayList<ButtonListResponse.Data.T1> and import that type. getCount stays titles.size. The getItem body probably just forwards listButtons, but I should check it. A test should check that the page count equals the number of titles, and that each child receives the typed buttons list.